In the arrow's smoke-trail logic, the local variables that hold the movement since the last puff are named as if they were positions. That misleads anyone reading or tuning the puff spacing. They should be named for what they hold, with behaviour left exactly as it is.

In the arrow body update, when erasePathLine is false, the code casts the difference between getX()/getY() and lastArrowPosX/lastArrowPosY to int. It takes the rounded Euclidean length of that difference and spawns a new ArrowSmoke puff once it exceeds 12. The two truncated values are differences, but they are called arrowPosX and arrowPosY. That sits awkwardly next to the real position fields lastArrowPosX and lastArrowPosY, and makes the distance check read like a position calculation. Renaming them to deltaX and deltaY fixes this.

This is a pure rename. I keep the int truncation, the Math.round(Math.sqrt(...)) comparison with the strict greater-than-12 threshold, and the update of the last position, so puff spacing does not change. The same kind of naming cleanup is happening in other scenes, such as the touch-event parameter in the shop and the background offset in the cutscene. No caller is affected because the names are local. A test, if any, should only confirm that puffs still appear at the same movement distances.